Several local names in the table model class are misspelled or say nothing about what they hold. The sequence property key is held in a variable spelled "sequeueKey", and the exception in the row-removal catch block is called "thrl". Sibling classes have the same kind of sloppy names. These make the code harder to read and to search. I want the names in this class corrected or made descriptive, matching the cleanup going on elsewhere, with no change at all in behaviour.

In the constructor, the model builds the key "<simple class name>.sequence" and stores it in a local called sequeueKey. It uses that key three times. First it checks whether uiProperties has the key. If not, it fills it with the declared field names of templateClass, joined by commas. Last, it reads the value back and splits it with a limit of -1 to get registeredColumnSequenceArrays. The row-removal method catches Throwable as thrl and passes it to LOG.error next to the selected index. Both names are typos or abbreviations. Nothing depends on them beyond their own scope.

The fix is a plain rename: sequenceKey and throwable. They are locals, so no caller, subclass or reflective lookup can see them, and every use sits in the same method. I do not touch the key string, the split limit or the column count logic. That logic adds one column for the row number and one more for the checkbox when multi-selection is on. I also leave the catch-all on Throwable and its log message alone. Narrowing the catch or rewording the log would change behaviour, and that does not belong in a naming cleanup.

The same kind of renaming is happening in sibling files, for example numerOfRecKeys to numberOfRecKeys and locCondtion to locCondition, so this class should follow suit. Since nothing observable changes, no new test is needed. Existing tests of the column count and of row removal should still pass, and a clean compile confirms I caught every use of each renamed local.